The login screen crashes in three cases. A server answers the login with something that is not JSON, such as a stream. The "from url" field holds text that is not a valid URL. Another app shares plain text that is not a link. Each should end cleanly instead. A bad URL should show the same "please enter your url m3u" message as an empty field and leave the fields alone. Shared non-link text should leave the saved fields untouched.

In LoginClickListener, the "from url" path builds a java.net.URL from the field's text. When that text is malformed, the MalformedURLException goes through the catch below and is rethrown unchanged, so the click crashes the activity. I want that catch to give the same "please enter your url m3u" message that an empty field gets, and to write nothing into the server, username and password fields. Reusing the existing message keeps one rule for the user: if the field gives no usable link, ask for one. The login reply path probably parses the body as JSON without a guard, so a stream URL as the server crashes it. The login should still finish. Shared text that is not a link probably reaches the same URL parsing and still needs a look.

The tests in LoginTest should pin three things. First, pointing the server at a .ts stream and tapping login ends with the activity finishing. Second, after a good get.php link has filled the fields, a scheme-less "iptv.example/get.php" raises exactly that toast and keeps the earlier values. Third, an ACTION_SEND with "Watch this tonight" builds the activity with all three fields empty.